Checkbox and radio-button controls written onto a page lose their checked state: the resource characters stored with each of these controls are always empty, whether the control is checked or not. The checked state should be stored so it survives when the page is serialized and read back.

Two methods in Page build records for toggle-type controls. Their record type bytes are 4 and 5, which are probably checkbox and radio button. Each takes a `checked` value, sets the common properties, and then calls addResourceChars with an empty char array. So the one piece of state that tells these controls apart from a plain label is never written into the resource list. Anything that reads the control back will always see it as unchecked. Since both methods share the same structure, I apply the same fix to both. Each will now store a single character, '1' when checked and '0' otherwise, so a reader can tell the two states apart without a length check.

Other things stay as they are: the label sizing, the call to newRecord and the record type bytes. The reading side that interprets these resource chars still needs a look to confirm it expects one '1'/'0' character. A test should create one checkbox and one radio button with checked true and false, serialize them, and assert that the stored resource chars hold '1' and '0'. It should also check that the state survives a full round trip.